The UnityAds interstitial listener and its adapter still use raw types. WeakReference fields are untyped, so every read needs a cast back to AdMarvelAd, AdMarvelInterstitialAdapterListener or Context. The options map is a raw Map, and there are a few redundant expressions. The compiler reports unchecked warnings, and the casts make the callback code hard to read and easy to get wrong. I want this code type-checked and free of those casts, with exactly the same runtime behaviour. Callbacks, reward reporting, the dismiss broadcast and the "No listener found" logging must all work as they do now.

Right now InternalUnityAdsInterstitialListener holds three raw WeakReference fields. Both the constructor and updateListener fill them with raw new WeakReference(...) calls. Every callback then casts get() back to the concrete type. onFetchCompleted, onFetchFailed and onHide cast to AdMarvelAd and AdMarvelInterstitialAdapterListener, often twice in the same statement: once in the null check and again at the call. The dismiss broadcast casts to Context. onVideoCompleted casts to AdMarvelAd to ask isRewardInterstitial(). The compiler can't check any of these casts, and the duplication hides what each branch actually does.

The cause is simply that the fields were declared without type parameters. The fix is to give each WeakReference its element type at the declaration and at every construction site. Then the casts can go, because get() already returns the right type. I'm writing the type arguments out explicitly instead of using the diamond operator. That keeps the code valid on older Java source levels, which an Android SDK adapter may still have to target. The conditions stay the same: each null check on the reference and on get() is kept as it is, so the "No listener found" branches fire in the same situations.

While I'm in onVideoCompleted, the reward argument is `!success ? true : false`. That is just `!success`, so I'm reducing it. The value passed to onReward doesn't change, and neither does the "complete" string or the requirement that the internal reward listener be non-null.

The adapter class has the same problem. activityReference is a raw WeakReference, and loadAd casts its get() to Activity. The same cleanup applies: type it as WeakReference<Activity>. The options map becomes Map<String, Object> backed by a typed HashMap. Once it is always constructed, the `options != null` guard before UnityAds.show can't fail, so only the size check is needed. In the initialize path, `listener = null` comes right before `listener = new InternalUnityAdsInterstitialListener()` and does nothing, so I'm dropping it. `AdMarvelUnityAdsAdapter.this` inside loadAd refers to the same object as plain `this` at that point, because it is evaluated in the method body and not inside the Runnable. I'm also removing the (String) cast on the "appid" attribute. That only compiles if getAttributes() already returns a map with String values, so I need to confirm that signature before relying on it.

Edge cases are mostly about not changing behaviour by accident. The dismiss broadcast must still be sent only when contextWeakRef is non-null and its referent is alive. The broadcast must still go through getApplicationContext() with the same action string. onVideoStarted must still report onInterstitialDisplayed only when a listener is present. The no-arg constructor leaves the references null until updateListener runs, and every callback already checks the reference for null, so that path needs no changes.

For tests, I want to pin down that the behaviour is unchanged. With a live listener and ad, each callback should reach the matching listener method with the ad's app id and the same error code and reason as today. When the ad or listener has been cleared, the listener should not be called. onVideoCompleted should pass exactly !success to onReward, and only for reward interstitials. onHide should send the state broadcast when the context is alive. On the adapter side, show should receive the options map only when it has entries. The build itself should show the unchecked warnings for these files are gone.